The HUD tests refer to the fire-resistance effect, the pink boss-bar colour and the client window's resize call through opaque names that say nothing about what they are, so a reader cannot tell which effect, colour or window action a test depends on. The test helpers now offer readable names for these, and the sibling client tests are moving to them too. The HUD tests should use the readable names, while keeping exactly the same behaviour and the same pixel assertions.

Three spots in the HUD tests lean on unclear names. The map-visibility test gives the player a status effect for 400 ticks at amplifier 0 through class_1294.field_5918. The Rome bar test builds its "Plain" boss bar with the colour class_1259.class_1260.field_5782. The same test shrinks the window with method_22683().method_4510(640, 480) and restores it to 854 by 480 in the finally block. Nothing here is broken, but the names hide what the tests mean: that the effect is fire resistance, the bar is pink, and the call resizes the window. The other client tests, the forge view test and the speaker chat test, are being updated to the readable names at the same time, so this file should match them.

I will only swap the names that have readable forms: FIRE_RESISTANCE, PINK and resize. The other opaque names around them, such as method_6092, class_1293 and field_5795, stay as they are for now. Renaming anything that has no readable counterpart would simply fail to compile. The arguments stay exactly the same: 400 and 0 for the effect, 640 by 480 and 854 by 480 for the window.

The finally block needs the same rename as the main path. If the restore were left on the old call, a later build could drop it, and the window might stay 640 wide for every test that follows. No new assertion is needed. The existing pixel checks, the map frame at 328,5, the map under the bars at 221,49, and no bars outside Rome, already pin the behaviour. Compiling and running these tests unchanged is how I check that each readable name really is the same effect, colour and call.